ReleaseGroupDeleteCallable still refers to BannerDaoImpl's shared delete statement by the old name norleRelBannerDeleteQuery, which BannerDaoImpl now calls deleteGroupBannersAdapter. The kind 0 path has to use the renamed field so the code compiles and its class comment stays accurate.

For kind 0, the callable casts source to BannerDaoImpl and reads its shared statement through norleRelBannerDeleteQuery. It then takes bannerDao.database, acquires the statement and binds id as parameter 1. Any other kind casts source to ReleaseDao and uses deleteWishlistByUserStatement. The field on BannerDaoImpl is being renamed to deleteGroupBannersAdapter. That is probably part of a wider cleanup, since UpdateDownloadStatusCallable is also moving from deleteByUserStatus to deleteUserStatusQuery on DownloadDaoImpl. The old reference would no longer resolve.

The fix is to point the kind 0 branch at the new field name and update the class Javadoc to match. The binding, the database handle and the non-zero branch stay as they are. I still need to check that nothing else references norleRelBannerDeleteQuery. A test should check that kind 0 still executes the banner delete statement with id bound at position 1.